Tests that run under Robolectric share static app state. `BaseActivity` keeps a static EventBus flag. If one test turns it on, it stays on for every later test, so results can depend on test order. Each test should start with that flag off, just as it already starts with fresh `ContentValue` and a new EventBus.

The base test class already resets static state before each test. It restores each saved `ContentValue` field, copying lists so tests cannot mutate the saved originals. Then it clears EventBus's `defaultInstance` by reflection, so the next caller gets a new bus. `BaseActivity.eventBusEnabled` is static too, and nothing resets it. Once a test or activity sets it to true, the value carries over into every later test in the same JVM. That is the same order-dependence the base class exists to prevent.

The simplest fix is to assign false directly in the same setup method, next to the EventBus reset. The field is accessible from the test package, so no reflection is needed. I probably shouldn't fold it into the `ContentValue` snapshot, because that snapshot only covers `ContentValue`'s fields. I'll also update the class comment to list the flag among the reset state and say each test starts with it off. A check worth having is that a test running after one that enables the flag sees it as false at the start. The new utility tests extend this base, so they get the reset automatically.